When the TCTP server drops the connection on a repeatable request, the client retries on a new pipe. If every new connection is dropped as well, it keeps retrying without end, and the caller hangs instead of getting an error. A repeatable request should be retried once only. If the retry also hits a broken pipe, the request should fail so the caller sees the failure.

Today, a BrokenPipeException in the TwoWayRequest execute path checks only isRepeatable. If the request is repeatable, it closes the broken pipe through cxnManager.closeConnection and calls execute() again. The comment there admits this repeats for as long as attempts keep ending in a broken pipe, and the timer restarts each time. There is no limit at all, so a server that accepts and then immediately closes every connection keeps the client looping.

I want to cap this at one retry. One option is a counter field or an extra parameter on execute(), but execute() is the entry point and the retry reuses it, so a field would need resetting and a parameter changes the signature. The request already tracks whether it has been sent, through isCommitted(). I'll capture !isCommitted() as firstAttempt right after getting the pipe and before sending. Then I'll retry only when isRepeatable && firstAttempt.

This relies on the request probably being marked committed once the first send happens. I still need to check that. If the pipe can break before the committed flag is set, the retry would again look like a first attempt. Non-repeatable requests keep closing the pipe and rethrowing as before. The debug message should now say "not repeatable or already retried".

A test should stand up a TCTP pipe server that accepts and immediately closes every connection, then run a login. The login should fail with InternalServerException rather than hang, and the server should accept exactly two connections: the original attempt plus one retry.